The selection dialog class declares its Bluetooth adapter and socket fields with fully qualified android.bluetooth names instead of short type names. That is noisy and unlike the rest of the file. The fields should read cleanly, while the dialog's Bluetooth connection behaviour stays exactly as it is.

In DialogoSelecao, adaptadorBluetooth and socketBluetooth are typed with the full names android.bluetooth.BluetoothAdapter and android.bluetooth.BluetoothSocket. Nearby, dispositivoBluetooth is declared simply as BluetoothDevice, so the class probably already imports from android.bluetooth. The qualified names change nothing at runtime; they only make the fields harder to read. I'll use the short names BluetoothAdapter and BluetoothSocket. The types stay the same, and socketBluetooth still starts as null.

The import block at the top of the file still needs a look. If BluetoothAdapter and BluetoothSocket aren't already imported, I have to add imports for them, or a wildcard android.bluetooth import has to be there. I also need to check that no other class named BluetoothAdapter or BluetoothSocket gets imported, because that would make the short name resolve to the wrong type. No behaviour changes, so no new test is needed. A compile of the project is enough to confirm the names resolve.